The LDAP data store reports a lost directory connection by throwing the LDAP implementation exception with a bare numeric code, written out by hand at every place that catches a directory failure. Anyone reading or maintaining these handlers has to know what that number means, and a typo at any one site would silently report a different error. The communication-failure code should be expressed through the exception class's own named error code everywhere, so the meaning is clear and the value is defined once, while callers keep receiving the same code and message they get today.

Across the data store's query and save paths, each catch block for a directory failure checks whether `le.getRootCause()` is a `CommunicationException`. If it is, it throws `UddiLdapImplException` with the literal 101 and the `UDDI_MSG_Directory_Communication_Error` message; otherwise it throws with 10500. I count eight such handlers, all nearly identical apart from slightly different indentation, and every one carries its own copy of 101.

The trouble is that the number has no meaning at the call site, and nothing ties the eight copies together. The exception class is the natural owner of its error codes, and `UddiLdapImplException.E_COMMUNICATION_ERROR` is probably already declared there. I still need to open that class and confirm both that the constant exists and that its value is 101. If it had a different value, this would change what callers see, and that is not what I want.

I could add a private constant in this class, but the code belongs with the exception, where other code that builds or checks these exceptions can use the same name. A shared helper that builds the right exception from a root cause would remove more duplication, but it would also reshape eight handlers that differ a little in their logging. For now I only want to replace the literal in place, which leaves the control flow, the message key and the `log.warn` calls unchanged. The 10500 fallback stays as it is here. Whether it deserves a name of its own is a separate question.

I need to replace all eight occurrences. If even one keeps the bare 101, there are still two sources of truth. After the edit, I will search the file for any remaining `101` passed to `UddiLdapImplException` to make sure none are left. Because no other file needs to change, compiling is enough to catch a missing or misspelled constant.

A test should simulate a directory exception whose root cause is a `CommunicationException` on at least one representative path, such as a find and a save. It should assert that the thrown `UddiLdapImplException` carries `E_COMMUNICATION_ERROR` with the communication error message. A second case, with a different root cause, should still yield 10500. That pins down both the named code and the unchanged fallback branch.